The screen monitor's observer contract is referenced everywhere through the odd `LPScreenMonitor$ScreenObserver` name instead of as an ordinary member of the monitor class. This makes the type awkward to locate, implement and import, and it breaks with normal Java conventions. Callers should be able to implement and register a screen-state observer by referring to it as `LPScreenMonitor.ScreenObserver`. Registration, unregistration and on/off notifications should keep behaving exactly as they do now.

Right now `LPScreenMonitor` keeps a `CopyOnWriteArrayList` of `LPScreenMonitor$ScreenObserver`. `register` adds an observer if it is non-null and not already present, and it hooks up the broadcast receiver when the list was empty. `unregister` detaches the receiver once the last observer is removed. `onReceive` tells each observer whether the action was `ACTION_SCREEN_ON`. Where that `$`-named type is actually declared is unclear. The monitor is the only thing that gives it meaning, so I'll declare `ScreenObserver` as a public nested interface inside `LPScreenMonitor`. It gets the single method `onScreenStateChange(boolean screenOn)`, which is what `onReceive` already calls. Then the field, `register`, `unregister` and the loop in `onReceive` can all use the short name.

The receiver logic itself stays as it is. Every implementer has to switch to the dotted name. `LPServiceMessenger` already needs its implements clause changed to `LPScreenMonitor.ScreenObserver`. I still need to search for other references to the `$` form, and any standalone declaration of that type probably has to go so there aren't two parallel contracts. A test should cover three things. Registering the same observer twice delivers one callback. A screen-on intent gives `true` and any other action gives `false`. Removing the last observer unregisters the receiver.